The file list's adapter only offers its alphabetical sections through an interface nested in the app's own custom fast-scroll view. Anything that expects Android's standard section indexer, including the stock list view fast scroller, cannot use those sections. The file list is therefore tied to that custom view just to get letter jumping while scrolling. The adapter should expose the same sections through the standard Android contract, with the same groups as today: folders and files kept apart, grouped by first letter. That way the file list no longer depends on the custom scroller.

Today `FileListAdapter` in `FilelistFragment` implements `CustomFastScrollView.SectionIndexer`. It stores one in its `sectionIndexer` field and returns that type from `createFileSectionIndexer`, `createSectionIndexer` and `getSectionIndexer`. The anonymous indexer built in `createSectionIndexer` is also an instance of the nested interface. Only code written against the custom view can see these sections. The platform's fast scroller looks for an adapter that implements `android.widget.SectionIndexer`, and this adapter does not.

The cause is the type, not the logic. The key function already splits folders ("f" plus first character) from files ("t" plus first character). `createSectionIndexer` already builds `sections`, `positionForSection` and `sectionForPosition` in one pass. So I am changing only the declared types: import `android.widget.SectionIndexer` and use it for the implements clause, the field, the three method return types and the anonymous class. I could wrap the custom indexer in an adapter class, or make the custom interface extend the platform one. Both would keep the file list tied to `CustomFastScrollView`, which is the dependency I want to lose. The platform interface declares `getSections`, `getPositionForSection` and `getSectionForPosition`. I still need to confirm that the custom interface uses the same signatures, so that the existing overrides compile unchanged.

On edge cases: the comment on the returned indexer says that a position or section outside the captured lists throws `IndexOutOfBoundsException`. Once the platform scroller becomes a caller, that behaviour needs a look. I don't know yet whether it ever passes indices outside those bounds, for example on an empty list or just after the data changes. The lazy cache in `getSectionIndexer` also matters here. If the indexer isn't rebuilt through `refreshSections` after `mRowList` is replaced, it can answer for a list that no longer matches the adapter.

Other places probably need updating. Any caller that keeps the result of `getSectionIndexer` in a variable typed as the custom nested interface, or passes the adapter to the custom view expecting that type, will stop compiling. The place where the list view is set up may need fast scrolling turned on, or the custom view swapped for a plain list. I need to check that in the layout and fragment setup before deciding.

A test should fix the mapping in the doc comment for a folder "A…" followed by files starting A, A and B. The sections should be [fA, tA, tB], `getPositionForSection` should give 0, 1 and 3, and `getSectionForPosition` should give 0, 1, 1 and 2. It should also check that the adapter is an instance of `android.widget.SectionIndexer` and that its sections match those of the indexer it returns.